Each desktop job test class repeats the same boilerplate to run the program under a scratch home directory and restore the real home afterwards. That duplication invites drift and makes new job tests tedious to write. The tests should get this setup from one shared place with unchanged behaviour.

Today TwilogImportJobTest declares a static @TempDir home, a per-test @TempDir dir, a @BeforeAll that calls MapFiles.useScratchHome(home) and an @AfterAll that calls MapFiles.restoreHome(). ExportDialogJobsTest, MapFileJobsTest, FreeMindJobsTest and several others copy that same block. I am moving it into an abstract base class in the desktop package. It keeps the fields protected, so subclasses still use `home` and `dir` by those names, and I am dropping the now-unused JUnit imports from each test.

JUnit runs a superclass @BeforeAll before a subclass's own. Classes such as ImportJobsTest and ExportJobsTest still need their own static setUp, to start the app or build a frame, and it will run after the scratch home is in place. For that reason the base methods get different names, useScratchHome and restoreHome, so that no subclass's static setUp hides them. Tests in other packages need an import of the base class. A test should still see files written under `dir` and find the real home restored once the class finishes.